The login presenter contract is being consolidated: other screens now go through MoeetContracts.LoginContract, but the set-password screen still casts to and returns MoeetContracts.ILoginPresenter. It needs to use the same consolidated contract so it keeps compiling and stays consistent with the other login screens.

Right now NewSetPassword's onClick handler submits only when the trimmed password is non-empty and o.a(loginId) is false. In that case it parses loginId with Integer.parseInt and calls checkStatusById on the presenter cast to MoeetContracts.ILoginPresenter. createPresenter also declares ILoginPresenter as its return type while building a LoginPresenter. Other activities, such as the phone-binding screen, now cast to MoeetContracts.LoginContract for bindMobile, checkRegistered and sendCode. This screen is the one still pointing at the old interface name.

I only need to swap the type in the cast and in createPresenter's return type. The call itself, its arguments and the guard condition stay exactly as they are. This depends on LoginContract declaring checkStatusById(int, String, String) and on LoginPresenter implementing LoginContract, and I still need to confirm both. The view interface this activity implements probably needs a look as well. A compile check plus a submit smoke test, confirming checkStatusById still fires with the trimmed password, is enough.